The injected DAO fields in the activities use a prefix style (daoBundle, daoTour, daoCity, daoFoursquarePoi) that reads backwards and doesn't match the usual type-derived naming. They should follow one consistent, readable convention across the activities, so the code is easier to scan and search.

In BundleToursActivity the injected BundleDao is held in a field called daoBundle. It is used in onCreate to look up the bundle from the id parsed out of the intent URI. The same inverted naming shows up in several other activities for bundle, tour, city and Foursquare POI DAOs. Nothing is broken, but the name puts the role before the type, which differs from how the other injected fields here (adapterFactory, priceFormat) are named. I'm renaming the field to bundleDao rather than just shortening it, so that it matches its type name and sits well beside the other DAO fields.

This is only a rename. The injection annotation stays, so the field is still injected the same way. The findById call and the existing missing-bundle behaviour stay as they are, including the lack of a null check. I'll apply the same rename to every activity with the old prefix so the codebase stays consistent. Then I'll check for anything that still refers to these fields by their old names, probably test or injection setup code. No behaviour changes, so a compile and the existing tests should be enough.